Home tab tests cannot rely on the fake backend for carousel slides. Each test that taps a slide must add its own three "home" slides to loanCarousels by hand, and these blocks are copied between tests. The fake backend's default state should already include the three home slides. Then any home test can use the carousel without setup, and the slide data is defined in one place.

Right now the loan-market test builds a market entry and then pushes three slide objects into the backend state's "loanCarousels" list before it calls home("13610000006"). Those objects are a type 2 link slide, a type 1 shop slide for S003 with a remark URL, and a type 3 download slide, all tagged "home". The tapSlide helper assumes the carousel has exactly three slides. It finds the ViewPager inside at_home_lunbo and moves to the current item minus the current item modulo 3, plus the requested slide. I plan to move these three slides into the fake backend's default seed so every home test starts with them. The other option is a shared setup helper inside this test class, but that would leave the backend's default home screen with an empty carousel, which is not realistic.

The main edge case is double seeding. If the defaults exist and this test still adds its own three slides, the home carousel holds six slides. The modulo-3 arithmetic in tapSlide would still land on an index, but it might not be the slide the answer's order expects. So I have to delete the local loop and fix the tapSlide comment to say the three slides come from the home seed. I also need to check any other test that adds home carousel slides. Tests should confirm that tapping each of the three slides still opens the web page, the shop remark, or the download, as before.